In BookingStatesView, the private helper that halts the timer not belonging to the current booking state is called `restartTimer`. It actually resets the timer and leaves it stopped, so the name is misleading to anyone reading the state handling. It should be renamed so that the name says it stops the timer. Behaviour must not change.

The helper is documented as "Reset then stop". It calls `timer.reset()` and then `timer.stop()`. Every call site uses it to silence a timer: the trip timer while the reservation timer drives the text, the reservation timer in the two branches that read `tripTimer.getFormattedTime`, and both timers in the branch that clears `formattedTime`. The name `restartTimer` suggests the timer keeps running from zero, which is the opposite of what happens. That invites someone to "fix" a call site or to misread why the reservation text stays frozen. The inline comment near the trip timer already talks about stopping it, so the name is the odd one out.

A rename to `stopTimer` matches the doc comment and the call-site intent better than changing the body to really restart, which would break the state logic. The function is private, so only the call sites in this file need updating, and the body and KDoc stay as they are. Since behaviour is unchanged, existing tests of the booking states should still pass. Any useful assertion would be that the inactive timer ends reset and not running.